The voice input modal shows nothing while it listens. The recognizer runs, and the phrase comes back to the search screen, but the modal has no listening screen. The user cannot tell that the app is listening or what has been heard. The modal should show a screen that says it is listening ("Listening…") and update it with the words recognized so far. When the final phrase arrives, it should still go back to the caller under "translation" as it does today. The Job 66 test should cover the visible screen as well as the returned result.

Today `VoiceInputModalActivity` creates a `SpeechRecognizer`, starts listening with free-form language and one max result, and finishes with the recognized phrase. It never sets a content view. `onPartialResults` is empty, and the intent never asks for partial results, so even a recognizer that could stream them has no reason to. The user sees a blank modal until it closes. I plan to inflate the existing listening view binding after the availability check, so the unavailable path still finishes straight away. I'll set its header to the `voice_input_listening` string and request `EXTRA_PARTIAL_RESULTS`. `onPartialResults` will then write the first entry of `RESULTS_RECOGNITION` into the status text. A null bundle or an empty list simply clears the status rather than crashing. I'll keep the binding nullable because on the failure path it is never created.

The final-result and error handling stays as it is. Results still return under "translation", and errors still cancel with "failureReason". The test header comment needs rewording to describe the new screen. That comment also notes the modal is started through its manifest component, which is how the test helper builds it.

The test should prove the screen is really visible, not just that a view exists. In `dictatedPhraseGoesBackToTheCaller` I'll fire a partial result ("printer on") through the shadow recognizer. Then I'll lay out the decor view with `JobTestSupport.layOut` and assert that both "Listening…" and "printer on" are found and `isShown()`. After that the test fires the final "printer on floor two" and keeps the existing assertions on finishing and the returned extra. I'll add a small `heard(phrase)` helper so the partial and final bundles are built the same way.